The APP-ID interceptor in app.network refers to the HTTP client library through opaque single-letter types and methods (B, J, N, a, b, f). This makes its behavior hard to read and check. It should use the library's real, readable API and keep adding the same header to every API call.

Right now AppIdInterceptor implements B and overrides a(B.a_2 chain). It takes the request from chain.b(), gets a builder from f(), and copies the method and body with a(e(), a()). It then sets the header with b("APP-ID","2") and proceeds through chain.a(builder.a()). None of these names says what it does, so a reader has to guess from context that this is an okhttp interceptor that adds one header. The fix is to write it against the okhttp3 names directly: Interceptor.intercept, chain.request(), newBuilder(), method(), header(), and chain.proceed(build()). The behavior stays exactly the same.

This file can't move alone. ApiClient registers the interceptor on the shared client. The proxy interceptors, the ad dialog manager and its callbacks use the same types, so they need the same conversion together. Otherwise the project won't compile against a single set of types. A test should confirm that every request through the ApiClient client carries APP-ID set to 2. It should also confirm the method and body come through unchanged.